Several helpers in the MathUtil class route each intermediate result through a throwaway local (s0, s1) with a meaningless name before using it once. This makes short formulas harder to read and review against their textbook forms. Tidy these methods so each formula reads as a single expression, with identical numeric results and signatures, and keep the existing explanatory comments.

Right now inverseHaversin, havDistance, halfAngleTerm, gudermannian and floorMod each compute one subexpression into a local such as s1 or s0 and use it exactly once on the next line. The names carry no meaning, and in gudermannian and floorMod the local sits above the explanatory comment, splitting the comment from the formula it describes. I want to inline each of these so the return line reads like the math: 2·asin(√x), haversin(lat1 − lat2) plus the cosine-weighted term, x²/(√(1 − x²) + 1) halved, 2·atan(eˣ) − π/2, and (x % y + y) % y. The locals that earn their keep stay. x2 in halfAngleTerm is used twice, so I keep it rather than squaring twice.

Inlining a single-use local keeps Java's left-to-right evaluation and double arithmetic, so results should match bit for bit, NaN and negative-zero cases included. In floorMod I need x % y + y to group as (x % y) + y. Since % binds tighter than +, it does. Signatures don't change, so no callers need touching. Existing tests should cover this. If any are missing, a quick check like floorMod(-10, 360) == 350 and gudermannian(0) == 0 would pin the behaviour down.